The editor's Save and Share actions don't bring up a save dialog. The editor screen ends with a placeholder that only emits an empty panel holding the view model. Users need a real save/share dialog: it opens on Save or Share, Cancel closes it, and its export button writes the picture.

Today ExpressionParser.renderViewModel emits a COLUMN node whose modifier is a "panel" element carrying the view model, with empty content. The editor screen content, BigLabScreenContent, calls it after its side effects, so nothing reacts to the save request the action bar puts up. The fix is to have that screen compose a proper dialog. Its job is to read the view model's touchPoint request and autoPlay flag, then compose the export dialog's body. That logic belongs with the UI code, not in a parser object. So I'm deleting renderViewModel here and repointing the caller rather than filling in the stub where it is.

Once the call site moves, nothing should reference renderViewModel. The caller's import of parser.ExpressionParser goes too, though that still needs a check. ActionDialog's section probably also has to unwrap ComposableLambda contents. A test should drive the started editor through the flow. It should check that onSaveLocal shows "Save image", that Cancel hides it, and that "Save to File" writes a 64x48 image and closes the dialog. Share should hand the file to the share sheet.